The options dialog builds its three drop-down settings (what may go into an empty column, how many cards move at once, and how cards stack down a column) by repeating the same block of code three times. Each block makes a label and a choice list, adds the items, and selects the current setting. This repetition makes the dialog hard to read and easy to get wrong when an option is added or changed. The wish is for each setting to be declared compactly in one place. The dialog must look and behave exactly as it does today.

Right now the constructor of SetLbl sets a 5-by-2 GridLayout. For each of the three selectable settings it adds a Label, creates a Choice, stores it in a field (bach, sqch or stch), calls add on it once per item, and then selects the saved value from scotchpt.bafl, scotchpt.sqfl or scotchpt.stfl. The three blocks differ only in the label text, the item strings and the saved index. The fourth row, the message checkbox, is built differently and is not part of this pattern.

I will write a small instance method on the dialog. It takes the label text, the index to select, and the items as varargs. It builds and fills the Choice, selects the index, adds the Label and then the Choice to the dialog, and returns the Choice so the constructor can still assign it to the same field. Each setting then fits into one call, with the English comment above it kept. I choose a helper over a data table of labels and arrays because the fields still have to be assigned one by one. The checkbox row does not fit the pattern either. A plain method keeps the code simple and does not touch actionPerformed, which probably still reads the three fields the same way.

Order matters, since GridLayout fills the cells in the order components are added. The label must go in before the choice, and the rows must stay in the same sequence so the checkbox and the later components keep their cells. In the helper the Choice is filled and selected before it is added, which does not change how it looks or what is selected. Choice.select with an index out of range throws, just as it does now. So if a saved value does not match the item count, the behaviour is the same as before, no worse and no better. The item strings have to be copied exactly and in their current order, because the stored index refers to their position.

A test should open the dialog with known values of bafl, sqfl and stfl. It should check that each row has the same label, the same items in the same order, and the expected item selected. It should also check that the components sit in the same grid order as before, with the checkbox row after the three choice rows. Finally, confirming the dialog should still write the selected indexes back through the existing handler.